Text cards in app.cards.font.KeywordCard need a default moment at which keyword highlighting begins. It should follow the text's reveal and scale with the text's length, so short and long texts both look paced and the keywords never light up before the reveal finishes.

The b_2 class holds shared statics from several libraries: Kotlin's roundToInt, foundation's scrollingContainer and a cached icon field. None of them tells a text card when its keywords start. KeywordCard times its reveal from the text, so the keyword start should come from that same formula and not from a fixed constant that drifts from the reveal. I am adding a static e(String) and widening the class comment, because the class now also holds one of the app's own members.

The reveal length is the code point count divided by 28, kept within 0.5 to 1.9 seconds. The reveal ends 0.3 after that, and the keywords start 0.1 later still. I count code points rather than length() so that emoji and other surrogate pairs count once. Empty text still gets the 0.5 minimum. A test should check both clamp edges, a value in the middle, and a string containing surrogate pairs.